The sample data queue writes the segment size as a bare 65536 in three places: when it builds the first segment, when it resets the head on clear, and when it links a new segment after allocating a block. That size has to match the allocator's block size. It should come from one shared definition so the values cannot drift apart silently.

Right now the constructor builds the first Segment covering [0, 65536). The reset path calls head.reset(0, 65536) after clearing. When writeSegment.block is null, prepareWrite allocates a MemoryBlock and chains a new Segment starting at writeSegment.endPosition with length 65536. All three copies are literal numbers, and each one silently assumes that allocator.allocate() hands back blocks of that exact size. If someone changes the allocator's block length, or one literal without the others, segment boundaries stop matching the memory behind them, and the offset math within a segment goes wrong.

I'll point all three sites at the project-wide constant C.DEFAULT_BUFFER_SEGMENT_SIZE and import C. I'm choosing that over a new private constant in this class because the allocator probably sizes its blocks from the same constant, and I still need to confirm that. With a shared source the two stay tied together. A local constant would only rename the duplication. The value itself should be unchanged, so behaviour stays the same. The comment about [0, 65536) then restates the number, and it should probably refer to the constant instead. A test should write across a segment boundary, clear, and write again, and check that the data read back is correct and that segment end positions are multiples of the block size.